The home-screen list adapters cast the result of the view holder's getView to ImageView before handing it to ImageLoaderUtils.loadUrl. The cast is redundant, and each adapter imports ImageView only to perform it. I want this noise removed from every adapter while loading images exactly as they do now.

In ClassificationType2Adapter, convert calls holder.getView(R.id.image_pic), casts the result to ImageView, and passes it to loadUrl together with item.getScpic(). BaseViewHolder.getView is probably a generic method that returns whatever type the call site expects. If so, the compiler infers ImageView from the loadUrl parameter, and the explicit cast adds nothing. The cast is also the only reason android.widget.ImageView is imported. I will drop both. Keeping the cast with an unused import, or swapping the cast for a local variable, would only move the clutter around.

I need to confirm that every loadUrl overload accepts ImageView in that slot. If one of them took a wider type, inference would no longer land on ImageView. The same edit applies to the sibling adapters. That covers the three-argument overload and the overload with placeholder and error drawables, as well as the files that still need the View import. There is no behaviour change, so a successful compile plus a quick look at the lists is enough.